The subject detail screen's Java source is hard to read because of leftover throwaway locals. Each lazy view getter names its delegate and property `var1` and `var3`. There is a pointless copy of the item view type before the video check. `onCreate` reads intent extras into `stringExtra` and `stringExtra2`, and the back-button click handler parks the resource id in a local that shadows a field-like name. I want these cleaned up so the code reads naturally and is easier to maintain. Behaviour must not change at all, including the colour validation, the video detection and the analytics event on back.

Right now the scroll handling in this activity computes `itemViewType` and then copies it into `itemViewType1` just to test `itemViewType1 != null && itemViewType1 == 16715799`. The copy adds nothing. It is assigned once, straight from `itemViewType`, and never touched again, so the comparison can use `itemViewType` directly. One thing to keep exactly is the null check before the `==`: the value is an `Integer`, and comparing it to an int literal unboxes it, so dropping the null guard would throw whenever the branch set it to null.

The five lazy getters, `getSwipeLayout`, `getContentView`, `getBackButton`, `getLayout` and `getTopView`, all follow one pattern. They fetch the `Lazy` delegate field, fetch a `KProperty` from `$$delegatedProperties` at a fixed index (0 through 4), and cast `getValue()`. The names `var1` and `var3` say nothing. I'll rename them to `delegate` and `property`. The `KProperty` local is still unused after this. I'm keeping it rather than removing it, because it keeps the getters uniform, and whether removing it is worth it is a separate question. The indices and casts stay as they are.

In `onCreate`, `stringExtra` exists only to be assigned to `subjectId` on the next line, so I'll assign `getIntent().getStringExtra("id")` directly. The tone extra becomes `tone`. The guard stays identical: non-null, and a whole-string match of the regex for six or eight hex digits after `#`. Only then does it reach `bgColor`, and from there `Color.parseColor`. The comment there explains why full-match semantics matter, so I must not swap `matches` for anything looser while renaming.

In `onClick`, `int mBack = R.id.login_back` is used once. Its name also looks like the `mBack$delegate` field backing `getBackButton`, which is confusing. Inlining `R.id.login_back` into the comparison removes both problems. `id` is still an `Integer` that can be null when `view` is null, so the `id != null` guard stays in front of the unboxing compare. The `SimpleBIInfo` chain with its strings and the `title` and `subjectId` arguments is left as is.

I considered going further, for example turning the getters into a helper or replacing the hand-written lazy access. That would widen the change into structural refactoring in a class that other code may depend on. Whether anything reflects on these fields still needs a look, so I'm limiting this to renames and inlining of single-use locals. No other file needs to change, because every edited identifier is a local variable.

Since the intent is no behaviour change, a test should pin down the observable behaviour. With an intent `tone` of `#RRGGBB` or `#AARRGGBB`, `bgColor` takes it. A value with trailing junk, a missing `#` or a null tone leaves the default. `subjectId` equals the `id` extra. An item of view type 16715799 counts as video, another type does not, and a null type does not crash. Clicking a view with id `login_back` submits the analytics event, and a null view does nothing.